The binding class for the My JL Card fragment looks up every child view, and inflates its layout, using bare integer resource IDs such as 2131362033. These numbers mean nothing to a reader. They are also tied to one particular build of the resources, so if the resource table is regenerated they can silently point at the wrong view or layout. I want the bind and inflate paths to use named resource references from the account module. Lookup order, null checks and error reporting should stay exactly as they are now. The sibling binding classes in the same module are being brought into line the same way.

Right now FragmentMyJlCardBinding.bind walks a chain of ViewBindings.findChildViewById calls, each keyed by a hard-coded int. Before each lookup it assigns that same int to the local i, so a failure path can report which view was missing. The lookups run in this order: the compose view, the LearnMoreItemView, a ConstraintLayout, the included card view, the partner discount view, the PlaceholderItemView, the progress view and finally a NestedScrollView. That last one only has to exist and is not kept. The included layouts are found as plain Views and handed to their own bind methods: ViewMyJlCardBinding, ViewPartnerDiscountCardBinding and LayoutStateProgressBinding. Separately, inflate passes the literal 2131558553 to LayoutInflater.inflate.

The problem is that these literals carry no meaning and are fragile. Nothing in the source ties 2131362949 to the card view. If resource IDs shift when the R table is regenerated, the class still compiles but looks up the wrong thing. The fix is to import com.renlelio.android.account.R and replace each literal with its named field. The names are R.id.compose_view, learn_more_item_view, fragment_my_jl_card_constraint_layout, card_view, partner_discount_view, placeholder_item_view, progress_view and fragment_marketing_preferences_scroll_view, plus R.layout.fragment_my_jl_card for inflate. The scroll view's name points at a different fragment, which looks odd, but it is the identifier the ID maps to. Renaming it is outside this change, and I'll leave a question about it for whoever owns the layouts.

I could instead define local constants in the class, but that only moves the magic numbers around and still drifts from the real resources. Using R fields lets the compiler confirm each ID exists, and it matches the other binding classes in this module, which get the same import and the same replacement. Each field also goes on both the i assignment and the lookup call, so the reported ID and the searched ID cannot drift apart.

The behaviour must not change. The order of lookups stays the same, and so does the order of the nested bind calls. This matters because a missing view inside the included card is still reported before any later missing view in this layout. The NestedScrollView check stays a bare existence test. The ConstraintLayout cast on the root still happens only after every lookup succeeds. In inflate, the attach-false-then-addView pattern is left alone, and viewGroup still has to be non-null when attachToParent is true.

I also need to check that every name I use exists as an id in the account module's R. That includes shared ones like compose_view, which probably come from merged library resources. A couple of the unchanged lines further down in bind, such as the exception message built from i, probably use getResourceName. That keeps working, because the value of i is now the same resolved ID.

A test should inflate fragment_my_jl_card and confirm that bind returns non-null fields for every stored view. A second test should remove a view from a test layout, or bind against a root that lacks one, and check that the reported missing ID is the expected name. That pins down both the mapping and the error path.